List fragments such as SeasonListFragment cast their inherited viewBinding to RecyclerViewFragmentBinding every time they touch the recycler view. The casts are repetitive and fail only at runtime if the binding type ever differs. The fragments should reach the recycler view through a properly typed binding without casting.

In setUpLayoutManager, SeasonListFragment casts viewBinding from BaseListFragment to RecyclerViewFragmentBinding and then calls setVerticalRecyclerView on recyclerView. PackageListFragment does the same cast twice, once for the layout call and once for setPadding. The casts exist because the declared type of viewBinding is apparently wider than RecyclerViewFragmentBinding. So every subclass repeats the assumption, and the compiler cannot check it. The fix belongs in how BaseListFragment exposes viewBinding, probably by declaring it with the concrete binding type, and that part still needs a look. Once it is typed, each subclass can call viewBinding.recyclerView directly and drop the RecyclerViewFragmentBinding import.

Other BaseListFragment subclasses probably cast the same way and should be cleaned up too. Behaviour must not change: the vertical layout and PackageListFragment's zero padding must still apply. A quick UI or instrumentation check that the season list still lays out vertically is enough.